In the login fragments, two local variables carry misspelled names: the flag read from the auto-login preferences' "switch" key is called `ifSwifth`, and the SharedPreferences editor that stores the auto-login credentials is called `autoAditor`. The same misspellings are repeated in every login dialog fragment. They make the code harder to read and to search, and they tend to get copied into new code. The wanted outcome is that these names are spelled correctly and consistently across all the login fragments, with no change to how login behaves.

In this fragment's network callbacks (onIOException, onError and onComplete), each callback reads `spAutoLogin.getBoolean("switch", false)` into a local named `ifSwifth`. If the flag is set, the callback removes the "switch" key. Otherwise it continues with normal handling, for example dismissing `cusProcessDialogLogin`. After a successful login, a second editor named `autoAditor` writes "thirdLogin", "state", "name", the 3DES-encrypted password and the token into `spAutoLogin`, then commits. Both names are typos of "ifSwitch" and "autoEditor", and nothing depends on the misspellings.

The fix is a plain rename to `ifSwitch` and `autoEditor`. Both are locals declared inside anonymous callback methods, so they are not visible outside their method and cannot collide with fields or with the `editor` variable declared just before. The preference keys and the order of the puts and commits stay exactly as they are. I am only changing identifiers, not string literals, so nothing that reads or writes the stored preferences is affected.

The same typos occur in the sibling fragments: SyLoginDialogDefaultFrament1, LoginDialogDefaultFrament and LoginDialogZQBFrament. In each I rename every declaration and every use, including the ZQB version, where the calls are split across many wrapped lines and one occurrence is easy to miss. A project-wide search for "Swifth" and "Aditor" afterwards should find nothing. Fixing these in the same pass keeps the naming consistent, instead of leaving a mix of spellings that someone might later copy.

I am not renaming other odd names I run into, such as `getLogin_tocken` or the "Frament" class names. Those are public API or class names that other code probably references, so changing them is a larger task than a local cleanup. Since behaviour is unchanged, no new test is strictly needed. What matters is that the project still compiles, and that existing login flows still clear the "switch" flag and store the auto-login values under the same keys as before.